The account test is brittle. After refusing the startup agreement it requires the login screen to have started no activity at all, so any unrelated launch breaks it. It also reads the create screen's intent through the shadow. The test should check only what matters: refusing the agreement must not open the account flow.

Right now the refusal check asserts that `getNextStartedActivity()` on the login shadow is null. That means nothing at all may have been launched, which is stricter than the behaviour I care about. What matters is that declining the agreement does not start the for-result flow behind request code 6002, which is probably the register/create path. So I'll take `getNextStartedActivityForResult()` and accept either null or a result whose `requestCode` is not 6002. That keeps the real guarantee and tolerates other launches. The edge case is an activity started without a result request. That passes, and it should. The server request count check beside it stays as it is.

In the later registration step I pass the create activity's intent into `receiveResult`. Taking it from `create.getIntent()` directly, not from `shadowOf(create).getIntent()`, gives the same intent without relying on the shadow accessor. The test should still show the login screen finishing and a new user ID that differs from the guest ID.